The two inner loops that build the film tiles in WjhMircoVideoFragment are hard to read. The loop counter is called `j2` and sits right next to `j`, the final copy of the outer group index, so the two are easy to mix up when indexing into the nested film lists. The inflated tile view is just called `view2`. I want these loops to read clearly, with names that say what they hold, while behaving exactly the same: same layout sizes, margins, text, image loading and click handling for every tile.

Each film group in the micro-video fragment gets its own inner loop over that group's film list. Even groups use tiles sized `width1/2` by `width1*3/10`. Odd groups use `width2/3` by `width2*4/15`. Each pass inflates `include_main_imageview`, finds the image and text views, sets FrameLayout params with a 10dp left margin, makes the text visible, reads the `WjhMircoVideoMainFilmModel` at the inner index, sets the film name and Glide thumbnail, adds the view to `layout` and attaches a click listener. The two branches are identical apart from the sizing.

The trouble is naming, not behaviour. The outer index is copied into `final int j` so the anonymous listener can capture it. Calling the inner counter `j2` right beside it invites mistakes. The expression `model.getFilm_list().get(j).getFilm_list().get(j2)` reads almost like a typo, and a later edit could easily swap the two or write `j` where `j2` was meant. `view2` says nothing about what the view is. I'll rename the counter to `k` and the view to `filmView` in both branches. That makes the outer and inner indices look different and makes clear the view is one film tile.

I considered going further: merging the two branches into one loop that only picks the width and height by parity, or pulling tile creation into a helper method. That would remove real duplication, but it is a structural change. It touches the listener bodies, and those presumably use `mainFilmModel` and maybe `j`, which I'd have to check before moving them. I'd rather keep this a pure rename so it is trivially reviewable and cannot change behaviour. Deduplication can follow as its own step. I'm also leaving `j` as is, because the listener bodies may refer to it and renaming it would spread further than needed.

The rename has to be complete within each loop. Every use of `view2` needs to change: the inflate, both `getViewByID` calls, `layout.addView` and `setOnClickListener`. Every use of `j2` needs to change: the loop header and the inner `get`. I also need to make sure `filmView` and `k` don't shadow or clash with anything else in the enclosing method. Both are block-scoped to their loop, so the two branches can reuse the same names safely. If the onClick bodies further down mention `view2` or `j2`, they must be updated too. Otherwise the code won't compile, which at least would make the miss obvious. No other file should be affected, since these are local variables.

For verification, there is no logic to unit-test beyond what already exists. A check should confirm that, for a model with both even and odd groups, the number of tiles added to `layout` matches each group's film list size. It should also confirm that each tile shows the right film name in order, and that tapping a tile opens the film belonging to that exact group and position. That last check is precisely what an index mix-up between the outer and inner counters would break.